Playing the audio analysis in the material analysis slide can crash. The progress callback reads the voice duration from the view's tag, and that tag may be missing or hold something other than a duration. Playback should never crash here; the timer should update only once a duration is known.

When the user starts playback, the code calls AudioPlayerManager.getInstance().play with a progress listener and a prepared listener. In onProgress it shows the voice timer and casts finalHolder.analyzeView.getTag() straight to int. The comment says the tag holds the duration set when playback was prepared. If progress fires before that, the tag is null and the unboxing throws. If the tag is some other object, the cast fails. Because the holder's view is reused, a tag left from an earlier play could also give a wrong duration.

I will clear the tag with setTag(null) just before calling play, so no duration from an earlier play carries over. In onProgress I will check that the tag is an Integer and return early if not; the timer is still shown, but its text waits for the duration. The prepared listener probably still sets the duration, and I need to confirm it does. A test should fire progress before prepare and check there is no crash, then check the time text after prepare.